Several locals and fields in the database helper carry names that don't say what they hold, or say something misleading. The DAO caches for versions updates, contacts, contact items and notifications are two-letter abbreviations. A PackageInfo is called applicationInfo. A migration SQL string is named driverId although it adds returnName to Line. One local is capitalised like a type. Anyone reading the upgrade path or the DAO getters is slowed down or misled. I want these names to describe their contents and follow normal Java casing. Database behaviour, schema and migrations must stay exactly as they are.

The helper keeps lazily created RuntimeExceptionDao fields, one per entity. Most already have descriptive names, such as operatorZoneDao, infoCatDao and operatorDao. Four do not: vuDao, cDao, ciDao and nDao, for VersionsUpdate, MyINFOContact, MyINFOContactItem and BNotification. Their getters are getVersionsUpdateDao, getMyINFOContactDao, getMyINFOContactItemDao and getNotificationsDao. I'll name the fields after those getters: versionsUpdateDao, contactDao, contactItemDao and notificationsDao. That keeps the getter and its backing field visibly paired. I considered the longer myINFOContactDao form, but contactDao reads better and the getter name already carries the prefix.

In the database-directory setup, the result of getPackageInfo is stored in a variable called applicationInfo. The next line then reads applicationInfo.applicationInfo.dataDir. That is confusing, because PackageInfo has its own applicationInfo member. Calling the variable packageInfo makes the chain read plainly.

In onUpgrade, the oldVersion < 24 block builds a string named driverId. The string actually holds the ALTER TABLE statement that adds returnName to Line. The name looks copied from an earlier migration and points a reader at the wrong column, so I'll call it addReturnName. Elsewhere in the upgrade there is a local CleanVersions, with an uppercase initial, that resets contactsVersion. Lowercasing it to cleanVersions matches cleanContacts right beside it. The SQL text in both stays byte-for-byte the same, so migrations behave identically.

These fields are private, and the accessors already go through the getters. That means the rename should be confined to this class. It shows up in three places: the declarations, the getters, and the two reset routines that null the DAO caches. Those two routines differ slightly, and I'll keep them that way. The one near line 260 also nulls operatorDao. The later one ends with notificationsDao and does not touch operatorDao. I'm renaming, not reconciling them. Whether the second should also clear operatorDao is a separate question that still needs a look.

I'll do similar small renames nearby in the same pass. In VersionsManager, gson1 becomes gson. In ContactsFragment, getCallDialog becomes showCallDialog, since it shows a dialog and returns nothing. The misspelt receipients also becomes recipients there. A search for the old identifiers across the project should come back empty.

There is no behaviour to test beyond what exists. What matters is that the project compiles. The existing upgrade path should still work from a version below 24 and apply the returnName column. The contacts reset should still zero contactsVersion. Each DAO getter should return the same cached instance on repeated calls, and a fresh one after the reset routines run. If tests cover upgrades, running them unchanged is the right check.